The max-price field in the custom product list misbehaves when rows are rebound. The cursor is placed using the length of the raw price, while the field only shows the localized digits, so the index can be wrong and may exceed the text. Each rebind also seems to stack another text listener, so stale callbacks keep firing. After a rebind, the cursor should sit at the end of the displayed text, and only one listener should be active.

Right now `bind` calls `setText` with `item.data.price.formatNumber(uiLocalizator)`. Per the comment, that string keeps only the price's digits, each passed through the localizator. It then calls `setSelection(item.data.price.length)`. If the raw price has separators or other characters, the displayed text is shorter and the index points past its end. `setSelection` probably throws there, or at best lands in the wrong spot. Basing the index on `maxPriceEditText.length()`, measured after `setText`, always matches what is actually on screen.

The second issue is that every `bind` creates a new `TextWatcher` and adds it, but nothing ever removes the old one. Recycled view holders pile up watchers. On top of that, `setText` fires the watchers that are already attached, which probably pushes a spurious `onValueChangedListener` call. My fix is to keep the current watcher in a variable scoped to the delegate block, detach it before `setText`, and store the new one through `also`. Reusing a single watcher would be another option, but it would need to reach the current `item` through the delegate, and swapping per bind keeps this change small.

A test should rebind a holder several times and check two things: one value change produces exactly one callback, and the cursor ends at the end of the displayed digits, including for a price that contains separators.